Two comments in the repair-recipe mixin that keeps armor trims describe emptiness by naming the raw method `method_7960` instead of saying what it means. This makes the comments hard to read. They should explain, in plain words, that empty stacks are skipped, so maintainers can follow the logic quickly.

In `keeptrim$keepTrim`, the code returns early when the `cir` return value is null or `method_7960()` is true. In `keeptrim$pickTrim`, only slots where `method_7960()` is false are passed to `RepairTrimPicker.pickIndex` as candidates. The filter is the predicate on `input.method_59984(i)`. The comments beside these checks just repeat the method name ("one where method_7960 is true", "whose method_7960 is false"). That gives a reader nothing the code doesn't already say. The checks treat `method_7960` as an emptiness test, and the existing doc line already says "non-empty slots", so the clearer wording is "null or empty result" and "non-empty slots".

I'll only reword the two comments. The conditions, the predicate, and the `-1` meaning "none was chosen" stay as they are. The code could also take a helper or renamed wrapper, but that adds code for a readability problem the comments alone solve. No behavior changes, so no new tests are needed. The existing tests, if any, should still pass.